The local-library scanner that turns music folders into offline playlists is hard to read and review. Its names do not match what they hold: a list of folders is called `folder`, a song's data is called `videoFile`, the created song is `videoItem`, and loop counters are `counter` and `counter2`. Some names use underscores and others camelCase. This confuses anyone changing how local songs are chunked into playlists or given IDs. I want the scanning code to use clear, consistent names for folders, files, path parts, songs and chunk indexes. Playlist names, song IDs and cancellation must behave exactly as they do today.

The scanner gets its folder-to-files table from `FileStorage.getInstance().indexMusicFiles`, passing the `BackgroundTask` it was constructed with. It stores the result in `manager.folderSelection`. Then it walks each key. The folder path is split on "/", and the second-to-last segment becomes the playlist name. That folder's files are grouped into chunks of 100. Each chunk is selected as its own playlist: the first uses the bare folder name and ID "Local#" plus that name. Later ones add " (n)" to the title and "(n)", with no space, to the ID. For each file, the last path segment is split on ".", "%20" in the first piece becomes a space, and that piece is the song's "Name". The ID is "Local#" plus the full path. A `Song` is built, added to the playlist, and its ID is appended with ";" to `localSongIds`. The loop breaks if `manager.cancelled2` is set.

None of that is wrong as such. The trouble is that the names lie about it. The field `folder` is the input to an indexing call that returns a table of many folders, so it probably holds more than one folder. The per-song map is `videoFile` and the song is `videoItem`, names that point to video rather than songs. `resultToken` and `fileLink` say nothing about being name and path pieces. `counter2` is really the chunk number and `folderSize` is the chunk count, not a size. `file_list` and `folder_splits` use snake_case, unlike the rest of the class.

My plan is a rename only. `folder` becomes `folders`, in both the field and the constructor parameter. `file_list` becomes `files`, `folder_splits` becomes `folderParts`, `folderSize` becomes `partCount` and `counter2` becomes `part`. `counter` becomes `fileIndex`, `videoFile` becomes `songData` and `videoItem` becomes `song`. `fileLink` and `resultToken` become `pathParts` and `nameParts`, and `tmpID` becomes `songId`. I am not extracting helpers for the title and ID building, even though the repeated `StringBuffer` chains invite it. Mixing restructuring into a naming pass would make the behaviour harder to check by eye, and the string formats must stay byte-for-byte the same.

What else needs to change is small. The field is private and the constructor parameter is positional, so callers passing the task are unaffected. Every use of each renamed local sits within this method, so I must catch all of them, including the `elementAt` calls in the ID and `songId` lines. The log text "Them bai hat vao offline = " stays as it is. The hashtable is still reused through `clear()` on each iteration.

Some details must survive untouched. The chunk count starts at 1 and grows while `j - 100 > 0`. So 100 files give one chunk, 101 give two, and an empty list still gives one. The inner loop still runs from `part * 100` to below `100 + part * 100`, with `elementAt` inside the try. How that range interacts with a short final chunk is unchanged here. It still needs a separate look, and I am deliberately not touching it in this pass. The title keeps the space before "(" and the ID does not.

A test should fix the observable output before and after. A fake index with one folder of, say, 250 files under a path like "a/Album/x" should produce playlists "Album", "Album (1)" and "Album (2)". Their IDs should be "Local#Album", "Local#Album(1)" and "Local#Album(2)". Songs should be named from file names with "%20" turned into spaces, and IDs should be "Local#" plus the path. It should also check that setting `cancelled2` stops adding songs at the same point as before.